The price views and several other UI components fail to build. Calls into the span and price-formatting helpers don't match what those helpers accept, the currency suffix needs a smaller text size that the style helpers can't yet give, and colours come from an unclear `a_2` helper. The build should compile with unchanged price output.

In `BasePriceView`, both the discounted-price branch and the shared price-applying code call `currency.formatAsPrice(value = value)`. The shared code also calls `appendStyled(newString = ..., style = ...)` with `TextStyles.size(sizeInDp = 12)` for the currency suffix. `TextStyles` has no `size` function yet, so I'm giving it one that returns an `AbsoluteSizeSpan` in dp. The named arguments are probably the other problem: they likely don't match the real parameter names of `formatAsPrice` and `appendStyled`. Rather than guess those names, I'll pass both positionally. The order is the same, so the output doesn't change.

Other components need related fixes. Colours fetched through the unclear `a_2.c` move to `ContextCompat.getColor`, and the star icon uses `TextStyles.image(context, ...)`. I still need to confirm that `TextStyles.image` already exists. A useful check is that the formatted price is followed by the currency string at the 12dp span size. When `valueAfterDiscount` is null, the earlier text should stay.